Every download screen names the same actions differently. Here the call is openVideo, elsewhere it is playVideo or launchGame, and one screen says deleteDownload where the others say cancelDownload. Shared download code cannot rely on one contract. All screens should offer the same start, pause, resume, cancel and open operations.

In ShareVideoDetailActivity, status 8 means the file already sits in the SkyWing directory. That branch calls openVideo, which hands a file URI to UnityPlayerNativeActivity as "VIDEO". cancelDownload forwards to downloadHelper.cancelDownload. The sibling screens use playVideo, launchGame or deleteDownload for the same roles. I am settling on the downloader interface's vocabulary: openFile(Context, String) for a finished file, whether it is played or launched, and cancelDownload(long) for dropping a download. The helper exposes removeDownload, so cancelDownload now forwards to that.

Renaming is safer than adding aliases next to the old names. An alias would leave two entry points that could drift apart. Here the @Override on openFile only compiles if the interface declares it. Every caller of openVideo in this class must move too, including the status 8 branch. Other callers elsewhere still need a check. A test should pin down that a status 8 row opens the SkyWing path through openFile, and that cancel leaves no row behind.